RecordingHelper leaks the pipeline output file handle whenever a write fails, because the stream is only closed on the success path. It can also crash when a directory's contents cannot be listed. Writing the pipeline log should always release the file, and an unreadable or missing directory should be handled gracefully.

Right now the method that appends logString to pipelineFileName opens a FileOutputStream, writes, flushes and then closes it inside the try block. If the write or the flush throws, the close is skipped. The catch blocks log the error, but the stream stays open until garbage collection, which on repeated failures can exhaust file descriptors. I will take the close out of the try and put it in a finally that checks fos for null, since the constructor itself may throw FileNotFoundException. close() throws IOException too, so it needs its own catch that logs through the same guarded logger check. Try-with-resources would be neater, but fos is declared outside the try, and keeping that structure keeps the existing catch blocks and messages as they are.

Separately, dir.listFiles() returns null when the path is not a directory or an I/O error occurs, and files.length then throws NullPointerException. Treating null as length 0 sends it down the existing "dir is empty, reset file count" path. Tests should cover a failing write releasing the handle, and a null listing resetting the count instead of crashing.